On the product detail screen, "add to favourites" sometimes refuses a product with "Product is already added to favourites!" even though only a different product was favourited. It seems to happen when one product's id is contained in another's, such as 10 and a longer id containing 10. Product prices with cents, like 12.50, also need to show in full in the information panel. Each product should be judged a favourite only by its own id, and decimal prices should display correctly.

Today `MerchantProductDetailActivity` decides favourite status by calling `contains` on `mProductIds.toString()`. That is a substring search over something like "[100, 5]", so id "10" counts as a favourite once any id containing "10" is present. The same check guards adding ids while parsing the favourites reply, so the list can also miss entries. I'll test membership on the list itself, which compares whole ids. The price branches call `Integer.parseInt(Prod_Price)`, which throws on a value such as "12.50". Switching to `Double.parseDouble` keeps the zero-price check and accepts decimals.

While in the favourite click handler, I'll also clear `addToCart` and `isProductDetail` when I set `isFavouriteResponse`. The reply handler probably branches on these flags, and a leftover flag from an earlier request could send the favourite reply down the wrong path. That needs a check.

In the test, the information-panel expectation becomes "$12.50". A new case favourites "Oak Picture Frame", then opens product "10" ("Picture Hook") and expects the success toast rather than the already-added one. The requests are asynchronous and each shows a progress dialog. So I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing before clicking, so the favourites list has loaded and the check runs against real data.